The reset-password layout's builder lambdas return the unit value through the unclear alias `a0.p.a`. The rest of the codebase is moving to the standard `kotlin.Unit.INSTANCE`, so this file should use it too. The lambdas must still behave exactly as they do now.

In ResetPasswordLayout, two lambdas return `p.a` after they configure their views. One sets the id of the primary send button and disables it. The other sets the email input's hint, input type and IME options. The return value exists only because `Function1.invoke` must return something. Callers of these builders treat it as the unit value and discard it. The name `a0.p` is unclear and different from the rest of the project, which is switching to `kotlin.Unit.INSTANCE` in many lambdas, including ResetStateObserver and SubmitClickListener in this same package. I replace the import and both return statements, and I leave the view configuration untouched.

I could keep `a0.p` and add a comment, but that keeps two names for the same singleton across the codebase. The unrelated imports `a0.v.c.i` and its `i.e` null checks stay in place for now. After the change, I should search the project for any remaining `a0.p` references. A build plus a quick run of the reset-password screen should confirm the send button still starts out disabled and the email field keeps its hint.